Saving a day from the day-details screen does not build. The saver still reads the view model by names it no longer has, and some of the members it needs are private. It also uses a database executor, analytics calls and constructors whose shapes no longer match. The save flow itself should stay as it is. In the typical-week case, the day is stored and the user moves on to the next selected day or to the summary. In the diary case, the status and drinks are stored, analytics are logged, and the added-drink dialog opens. Without this, neither the typical week nor the drink diary can be completed.

The saver has two branches. When the epoch day is zero, we are in the typical week. It marks the current day as selected if it has drinks and writes it through the status DAO with a YourDayTask. It then looks up the next selected day and navigates there, or to the summary with "greenlight". Otherwise it is a diary day. It saves a HAD_A_DRINK daily status, replaces the day's drinks, logs one removed event per dropped drink and one added event per inserted drink, and then opens the added-drink dialog. For an update the dialog shows the formatted date. For a new entry it shows the joined drink list and the day name. Each exit clears the loading flag, except the return when a diary day is null.

The logic is fine. What breaks it is the wiring. The saver asks for dayEpoch, selectedDay, yourDayRepository, statusRepository, dayRepository and isUpdate. DayDetailsViewModel actually has selectedEpochDay, dayLiveData, yourWeekRepository, drinksRepository, drinkDiaryDailyStatusRepository, drinkDiaryController and isActionUpdate, and several of these are private. I considered keeping the old names as forwarding properties on the view model. That would leave two names for each thing, so I'd rather point the saver at the real members and make those constructor parameters and fields visible. The saver also calls finishEditing, which the view model lacks. I'll add it there: it posts false to the diary controller's diaryEnabled, which ends editing after an update.

The persistence call needs care. RoomExecutor.execute is going away. Room's CoroutinesRoom.execute takes the database, a transaction flag and a callable. It is suspend, which fits because save is already suspend. I'll pass the DAO's database cast to AppDatabase and run YourDayTask in a transaction. That cast probably holds for every DAO from this app's database, but it is worth a look.

Several call sites have to follow their new shapes. The repository methods are now saveDailyStatus, replaceDrinksForDay and findNextSelected on yourWeekRepository. The added-drink event goes through logDrinkLogged, and DrinkLogAction now takes a tracking id and the analytics object. The analytics property on the view model is read as nullable here, so I assert it. The joined message maps each drink through EventMapper(5) and treats the result as a CharSequence. What EventMapper returns is unclear, so I'm keeping that cast as narrow as possible.

Outside this file, navigation needs the same attention. ActionToDayDetailsArgs currently has a private primary constructor. It should become public, with defaults for the title-bar and bottom-bar flags. In the next-day lambda I use `it` rather than re-reading nextDay. The added-drink dialog direction has to exist with description, title and isUpdate arguments. The your-week button should call a plain suspend function from the binding, with the same rule: go to the first selected day, or else straight to the summary. DrinkSaver and the weekly summary loader are moving to their current member names too, and SummaryViewModel's members become visible. Anything else still using the old names needs checking.

Tests should cover these behaviours:
- An epoch of zero with a later selected day navigates to that day's details, and with none it goes to the summary.
- A null day on that path only clears loading.
- An update saves the status and drinks, ends editing, and opens the dialog with the ordinal-suffixed "EEEE dd MMMM" date and an empty title.
- A new entry passes the joined drinks and the day name.
- Analytics get one event per removed or inserted drink, stamped with the current time for today and with midnight for other dates.